The renderer test's check-box assertion is too loose. It passes whenever the page has an element with id "Admin_value" and, anywhere at all, a type="checkbox". It never shows that the Admin control renders in the checked state. The test should catch a check box that loses its value.

Today the "check box" assertion in DrRendererFactoryTest makes two separate contains calls on the whole HTML. The id and the checkbox type could come from different elements. A check box rendered unchecked would also pass, so a renderer that drops the boolean value goes unnoticed. The sibling assertions are already tighter: the number field is checked with a regex tying id and value="42" inside one input tag. Probably the Admin field is set true in the test's data, so the rendered input should carry checked.

I want one regex scoped to a single input tag. A lookahead requires id="Admin_value" before the tag's closing bracket. Then "checked" must appear in that same tag, with neither allowed to cross a ">". The (?s) flag lets it span line breaks. The type attribute is no longer asserted, which I accept because the checked state is the stronger signal. The other assertions and the loop over visible texts stay as they are.